Saving a dentry can race: the check for an existing row and the following update or insert are not done together, so two concurrent saves of the same entry can both insert it. Separately, replacing the whole dentry list always reports success even when inserts fail. Saves should be atomic, and the replace should report failed inserts.

In the save path, the existing-row lookup runs inside a block that ends right after cursor.close(), probably a lock section. The decision to call update(dentry) or add(dentry) on isFind happens after that block closes. Another thread can slip in between the lookup and the write, and both may decide to insert the same dentry. The simplest fix is to move the update-or-add branch inside that same block, so the lookup and the write happen under one hold. The return contract stays as it is: rows changed for an update, the new row id cast to int for an insert, -1 on failure. I keep the comment about the cast, including the wrap above Integer.MAX_VALUE.

In the bulk replace, add() results are discarded and true is always returned. I want the loop to keep inserting after a failure rather than abort midway. It should then return false if any add() returned a negative value. The comment needs to say this. Tests should show that one failing insert gives false while the other entries still land, and that repeated saves of the same dentry leave a single row.